The dialog code passes bare integers where Android defines named constants. Touch actions are compared against 0 and 1, the soft-input mode is set to 5, visibility is passed as 0, 4 and 8, and dialog sizes use -1 and -2. A reader has to decode these numbers, and comments currently explain them. The values should be written with the platform's named constants across the dialog classes, and runtime behaviour must stay exactly the same.

The base dialog fragment uses raw Android values in several places. The touch listener checks motionEvent.getAction() against 0 and 1. setFocus calls setSoftInputMode(5). setVisibleIf maps true and false to 0 and 8, and the setup near the end hides one view with 4. Subclasses such as ErrorDialog, ConfirmDialog and SearchDialog, plus the color dialog set up in BsvActivity, assign -1 and -2 to dialogWidth and dialogHeight. Each number is correct, but it only makes sense through a nearby comment or from memory. That is the real problem: readability, not behaviour.

My approach is to swap each literal for its constant with the identical value. MotionEvent.ACTION_DOWN and ACTION_UP replace 0 and 1. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE replaces 5, and this needs a new WindowManager import. View.VISIBLE, INVISIBLE and GONE replace 0, 4 and 8. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2, which means adding View and ViewGroup imports in the subclasses that lack them. I could add helper constants on BaseDialogFragment instead, but the framework names are what Android readers already know. I'll leave the resource IDs like 2131362539 alone, because they are a separate concern.

I need to be careful with SearchDialog, which uses -1 for both width and height, so both become MATCH_PARENT and not WRAP_CONTENT. Comments that only decoded a number become redundant and should be shortened. Other dialog subclasses probably still hold literals and need a look. There is no behaviour change, so a test should check that the dialogs still show, hide and size as before.